On the new order screen, tapping to add items can leave the form stuck: if something fails while the order is being assembled (for example a status or payment spinner is empty), the error is only logged and the progress indicator stays up with every field disabled. Separately, when no document number format is returned, the item names and codes never load. The form should recover from the error, and the item list should load in both cases.

In the add-items listener, the code builds an OrderData by indexing orderStatusArrayList and paymentTypes_list with the spinners' selected positions. With an empty spinner the position is -1, so get throws, and the catch only logs it. The form was disabled and the progress bar shown before this point, so the user is left with a dead screen. I make the catch hide progressBar and call enableViews(true). I don't add a guard on each spinner, because any exception in that block should leave the form usable, and the catch already covers all of them. The comment above the spinner indexing says the form stays disabled, so I update it to say the catch now unlocks it.

In the document-number-format callback, the branch that applies the format does its work, but when that branch's condition fails nothing happens. Items are probably never fetched on that path. I add an else that calls startGetItemsNamesAndCodesProcedure for the selected warehouse, so loading goes ahead without a format. A test should check two things: an empty spinner re-enables the form and hides the progress bar, and an empty format result still starts the item procedure.